The method in MainActivity that imports .msapp files from a folder into the database uses terse, overlapping variable names. The directory listing is `f`, and a nearby fetched database row is `f1`. This makes the import loop hard to follow and easy to misread. The names should say what each value holds, with no change in behavior.

The import routine lists the folder into an array called `f` and iterates it as `inFile`, skipping directories and anything not ending in ".msapp". Later in the loop, after inserting a TFile row with the name stripped of ".msapp" and a duplicate flag of "0", it queries that row back via `ambilBaris` into a list called `f1`. It then reads the id at `TFile.getIndexId()`, because the insert only returns a boolean. Having `f`, `f1` and `file` all in one scope invites confusion about which is a File, an array, or a database row.

I'll rename the listing array to `files` and the fetched row to `newFile`, since it is the record just created for the imported file. I'll update every use: the null and length check, the for-each, and the `get(...)` call that produces `idfile`. These are locals, so nothing outside the method needs to change. I'm not touching logic, escaping, or the comment, so the existing behavior, including the null check on `listFiles()`, stays the same. The code only needs to compile cleanly. No new test is warranted beyond confirming the import still works.